The Cart model checks its required constructor and copy arguments for null, and compares fields in equals, through a helper class named q0_2 with methods g0 and L. These names say nothing about what they do. Readers must trace the helper to learn that one is a null-parameter check and the other a null-safe equality. Sibling model and state classes call different copies of the same helper, from different packages. Cart, and the classes around it, should use the standard Kotlin runtime helpers for these two jobs. Null-check messages and equality results must stay exactly as they are.

Today the Cart constructor calls vk.q0_2.g0(id, "id") before storing anything. The copy-style method, after resolving its default-mask values, makes the same call for id, priceInfo, priceInfoDisplay, sections, notifications, clientHelpers and validation. In equals, Cart compares its fourteen fields one after another with vk.q0_2.L, returning false at the first mismatch. From how it is used, g0 is a not-null check that names the parameter, and L is an equality that tolerates nulls. Nothing in the name tells a reader that. The neighbouring classes are no better: CartInfo, CartError and the cart states import app.compose.q0_2, while this file refers to vk.q0_2 by its full name.

The need is readability and one convention. The two helpers do exactly what Kotlin's kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. Pointing every call site at those names makes the intent plain. It also removes the dependency on an unclear class that has two homes. I could instead rename q0_2's methods in place, or add a small local utility. That would still leave a private helper doing what the standard runtime already does, and the other classes would need the same rename anyway. Using Intrinsics directly is the smaller and more recognisable choice.

In this file I keep the fully qualified form, kotlin.jvm.internal.Intrinsics, because the file already calls vk.q0_2 that way rather than through an import. The calls swap one for one, and the label strings stay untouched. This matters in the copy method. The argument is newSections but the label is "sections", and newNotifications is labelled "notifications". Those labels must survive exactly, so any failure message still names the public field and not the local variable. The comment about mask 16367 keeping every field but sections stays as it is. So does the order of the equals comparisons.

The main edge case is null handling. areEqual has to give true for two nulls and false when only one side is null, because distributionAddress, billingAddress, dateTimeWindow, vouchers, discountCollector and bannerNotification are never checked and can be null. I still need to confirm that vk.q0_2.L had the same semantics. I also need to confirm that g0 throws the same kind of exception that checkNotNullParameter throws, so callers catching it are not surprised. If either differs, the swap changes behaviour and I need to look more closely. hashCode and toString are not touched here.

Beyond this file, the same replacement goes into CartInfo, CartError, SuccessCartState, ErrorCartState, both ArticleSearch classes, DiscountCollectorEcom, StoreFinderCountry and ComposeViewNode. ComposeViewNode uses areEqual for its early return on an unchanged focus state, and checkNotNullParameter for its "<this>" receiver and its coordinates. Where a file imported app.compose.q0_2, the import becomes Intrinsics. The Kotlin standard library has to be on the compile classpath. It probably is already, but that needs a check. Once every call site has moved, I should search for remaining references to either q0_2 before deciding whether the helper can go.

A test should pin down the unchanged behaviour. Building a Cart with a null id must fail and name "id". Calling the copy method with a null sections argument must fail and name "sections", not "newSections". Two carts with identical fields, including nulls in the optional address and voucher fields, must be equal. Carts that differ in any single field must not be equal. Similar checks on CartInfo and SuccessCartState would cover the sibling classes cheaply.